The trade area is gaining several new screens: a held-positions tab, a trade tab, a trade query screen with a pending/open-orders tab and a closed-trades tab, a transaction history screen, an account analysis screen, and a set-stop screen. They all inflate their layouts through data binding. The app's binding lookup does not know these layouts yet, so inflating or binding any of them cannot return its binding class, and the screens fail to open. Each of these layouts should resolve to its binding, both by layout id and by the layout's root tag, the same way the existing layouts already do.

The mapper has two lookups. getDataBinder switches on a layout id and returns the matching binding's bind(view, bindingComponent). The tag lookup takes a root view tag such as "layout/activity_guide_0", switches on tag.hashCode(), and then checks the full string with tag.equals before it returns the layout id. Both switches cover a fixed set of layouts. For any layout not in that set, getDataBinder reaches no case, and the tag lookup does not match.

The new trade screens need this mapping. TradeHistoryFragment calls DataBindingUtil.inflate with R.layout.fragment_trade_history and casts the result to FragmentTradeHistoryBinding. TradeHistoryAllFragment does the same with fragment_trade_history_all and then calls binding.setContext(this). The mapper has to hand back the right class for each of them, or the cast and the view fields fail. Eight layouts need entries: fragment_held, fragment_trade, fragment_trade_history, fragment_trade_history_all, activity_trans_history, activity_trade_query, activity_account_analyse and activity_set_stop.

I'll add cases to the existing switches instead of building any other kind of lookup. That keeps one shape for all entries, and every existing case already follows it. The layout ids come from com.galrelio.app.com.R, while the binding classes sit under com.pelberen.app.databinding. I'll keep that same split for the new entries, because that is how every current case is written. For the tag switch, each case label has to be the real String.hashCode of "layout/<name>_0". Java rejects duplicate case labels at compile time, so a clash with an existing label would show up immediately. A wrong hash, though, would compile and then never match. The equals check inside each case protects against two different tags sharing a hash. It does not fix a mistyped constant, so I need to compute each value exactly. Each entry also needs the "_0" suffix to match what the layout's root tag carries.

Other work comes with this. Each binding class the mapper names has to exist, with a static bind(View, DataBindingComponent). Each layout needs a data-binding root so its tag is "layout/<name>_0". fragment_trade_history_all's binding needs a context variable that takes the fragment. There may also be a layout-id-to-tag lookup elsewhere in the mapper that should list the new layouts too. That still needs a look.

A test should inflate each of the eight layouts through DataBindingUtil and assert the exact binding class it gets back. It should also check that the tag lookup returns the right layout id for each "layout/<name>_0" string. For at least one new entry, it should check that a tag with a different suffix gives no match.